The link-out editing form mishandles two cases. In three-image cover mode, picking the same picture for two cover slots does not reliably produce a posted manuscript. Both slots should end up with the same uploaded address, the file should be uploaded only once, and the post should go through. Separately, editing an existing link whose details fail to load should still send the update for that id and show the server's reply, instead of silently doing nothing. Users lose work in both cases.

The cover upload path probably maps each picked file to its uploaded address. When one file fills two slots, that lookup, or the count of finished uploads, likely clashes. The post then either waits forever, posts one cover, or uploads twice. I want a picked file uploaded once and its result reused for every slot that holds it. The posted "img" field should then have two comma-separated entries, both the same address, and the address should carry the picked file's base name, so "cover2_" appears in it. Rejecting a repeated pick would be simpler, but it takes away a choice users legitimately make.

For editing, the form opens with an id. It probably fills its state from the loaded manuscript and later builds the update from that state. If the load finds nothing, the id or the edit mode is likely never set, so pressing post either does nothing or sends something else. The id the form was opened with should drive the update, whatever the load returned. The server's error message should then reach the user as a toast. I still need to check where the fragment keeps the id and whether a failed load changes the submit path.

For the tests, the first picks one file for cover1 and cover2 in three-image mode. It posts, waits for the activity to finish, and checks the new manuscript's two covers are equal and contain "cover2_". The second makes the fake server lack link 102 by temporarily changing that entry's informationId. It opens the form for 102, fills title and link, posts, and waits for the toast "稿件不存在". It restores the id in a finally block so other tests keep their data.